In LocationHelper, the local variables that hold the coordinates have misleading names. The one called `lon` holds the latitude, and `lan` holds the longitude. This is confusing when reading the debug logging and invites mistakes later. The names should match the values they hold.

Right now the code reads `location.getLatitude()` into a variable named `lon` and `location.getLongitude()` into one named `lan`. Each is then used only to print a debug log. The log messages already name the right getter, so the output is correct, but the names are swapped or garbled. Anyone who later uses these locals, for example to pass them to `LocationState.saveLocation`, could easily mix up latitude and longitude. Fixing this means renaming them to `latitude` and `longitude`. I'm not changing the log text or the `saveLocation` call, which still reads the getters directly.

I could also make `saveLocation` use the new locals, but I'm keeping this a pure rename so behaviour stays identical. There is nothing to test beyond the file still compiling. No other code depends on these locals, so nothing else has to change.